On the search screen, tapping "确定" in the "您确定要清空吗" confirmation dialog does not clear the search history. Confirming should wipe the saved SearchHistory and empty the history list, and tapping "取消" should still leave everything as it is.

The clear-history handler passes a listener to DialogUtils.exitDialog, and the listener only clears when the clicked view's id equals R.id.dialog_ok_btn. The confirm button in the dialog layout that exitDialog inflates probably has a different id, and other files in this change likely touch that layout or DialogUtils. If so, the id check never matches and the confirm tap does nothing. I am going to compare against R.id.sure, the id the confirm button is meant to carry. Checking the dialog's button text would be a worse option, because it ties the logic to copy that may change. The id comparison stays null-safe through is_view?.id.

I still need to look at the layout used by exitDialog and at any other callers that compare against dialog_ok_btn, so that they don't break the same way. A test should check two things. Pressing confirm should clear the SearchHistory preference under "MelleViaApp" and empty historyList. Pressing cancel should leave both alone.